The fragments and activities are full of small redundancies that static analysis flags. These include casting `findViewById` results to `View`, which they already are, and temporaries that are assigned once and returned or passed straight on. Clean these up across the UI code so the warnings go away and the code reads more directly, without changing any behaviour.

In this fragment, `updateLevelBarGradient` builds a `LinearGradient` inside the shader factory's `resize`, stores it in a local and returns it on the next line. `receive` copies `data.state` into `newState` only to hand it to `updateUI`. `updateUI` casts `getView().findViewById(R.id.sensitivityBubble)` to `View`. None of these locals or casts carries any meaning. The gradient's colours, stops and tile mode stay as they are. I return the gradient directly, pass `data.state` inline, and drop the cast. The null check on `getView()` and the alpha logic stay untouched.

The same patterns repeat in the other fragments: the `receive` methods, `(View)` casts in MainActivity and BabyScreenFragment, a one-shot token local, and `getRemoteNannyState` in MonitorModel. I handle them all in one sweep so the style stays consistent. I keep casts to concrete subclasses such as `TextView` and `ImageView`, because those are needed, and I touch only those to plain `View`. Since this is purely mechanical, I expect existing tests to pass unchanged. Compiling cleanly and confirming the bubble alpha and gradient behave as before is the check.